Chat invitations and ordinary messages get mixed up in notifications. When someone starts a one-to-one chat with the user and says something, the notification should read as an invitation from that person ("Wants to chat with you"), not show their message as if the conversation were already accepted. Several pending invitations should gather into one invitations notification. Once the user accepts an invitation, that conversation's later messages should be notified as normal messages, and it should no longer count as an invitation. One-to-one invitations should also not get the group-style subtitle.

Today two queries feed the chat notification, and neither looks at the conversation's status. The invite finder in ConversationNotificationFinder selects conversations the account did not start itself, that are not muted, not pending leave, have an inviter first name, and have sort_timestamp past chat_watermark. The message query in MessageColumns.SELECTION takes messages of others, newer than self_watermark, in conversations whose notification_level is not 10. So a first message from Bob can show up in the messages notification while his conversation is still an invitation. An accepted conversation can also keep appearing as an invitation as long as its sort_timestamp is past the watermark.

The cleanest split is by the conversation's status. A conversation still awaiting an answer has status 1, and an accepted one reaches 2. The invite query should require status=? bound to "1", and the message selection should exclude that same status through the conversation subselect. Both queries already take the account's chat id as their first argument, so I add "1" as a second selection argument in both places rather than writing the literal into the SQL. I update the MessageColumns comment so it says the status is the second argument and that invitations are notified elsewhere. I could try to drop invitation messages later, when building the notification, but filtering in the queries keeps the counts and the summary lines right from the start.

There is a second fault in InviteNotification. It picks the active-count subtitle when ConversationNotificationInfo.isGroup is set, but that field is documented as "set for an invite". Inside the invite notification it is therefore probably always true, and every invitation gets the group-style subtitle. I want a flag that really means "group conversation". I add isHangout, set when the conversation type is 2, and switch the subtitle condition to use it. I leave isGroup alone, because other code probably reads it and that use still needs a look.

RealTimeChatServiceTest's syncBringsAnotherUsersMessageAndNotifiesIt waits for a notification after Bob's first message arrives. That conversation is probably still an invitation, and it is unclear that the test sets things up so the new invite query would notify it. The test's real point is that the sync brings the message, so I rename it to syncBringsAnotherUsersMessage and drop the wait. The notification behaviour moves to a dedicated test.

The new test in ServerUpdatesTest should pin down the whole flow. First, Bob starts a one-to-one chat and speaks, and the one notification reads "bob|Wants to chat with you". Next, Carol does the same, and the notification becomes "2 chat invitations" with "carol and bob" and a line for each. Then I launch the home activity from the saved intent of Bob's invitation, tap the accept button, and wait for the status column to become "2". After that I pause and stop the activity, and Bob speaks again. The notification should now be a new-messages notification listing "bob, carol", with Bob's text as a message line and Carol's still shown as an invitation. I match the count with \d, since the exact number is not what the test cares about.

For the test plumbing, I generalise bobSays into a static says that takes any user, so Carol can speak. I also add a notified() helper that returns the single shown notification as title|text|lines, or null when the count is not exactly one. Each call idles the main looper by 100 ms so the wait for the sender's picture can finish. I keep the steps small because a push older than a minute is not notified, and the Robolectric clock must stay close to the server's.